The courseware preview screen is about to fall out of step with the energy-calculation contract and the shared API config. Its view callbacks and its player base-address lookup will no longer match what the rest of the module uses, so the screen probably would not build against them. It should line up again, close on both success and failure, and load the same player base URL the lesson handlers use.

Right now PreviewCourseWareActivity implements onPreviewBack and onPreviewExit, and both just call back2Pre. For coursewareType 1000502 it builds its URL from ApiConfig.getZmlUrl() plus the preview query string. The CalculateEnergyContract view is being reworked so its result callbacks become onEnergyCalculated and onEnergyFailed. The review, game, sv, AI and courseware ZML handlers are switching from ApiConfig.getZmlUrl() to the ApiConfig.playerUrl field. That leaves this activity overriding methods the interface may no longer declare, and reaching for an accessor that is probably going away.

I'll rename the two overrides to match the contract and keep their bodies exactly as they are. Both outcomes still route to back2Pre, so the screen closes whether the calculation succeeds or fails. I'll also update the onKeyDown comment, which says back only saves progress and that closing happens through those callbacks.

For 1000502 I'll swap in ApiConfig.playerUrl and leave the query string untouched. I'm not adding a wrapper accessor, because every handler will read the field directly and the activity should agree with them. The 1000503 and 1000504 branches stay as they are.

I still need to check whether the activity uses the contract's other renamed members, such as the loading methods and createChromeClient, anywhere outside these spots. A test should confirm that both callbacks finish the screen and that 1000502 loads the player base followed by the preview parameters.